The Thrift adapters in the model packages spell out wire types as bare numbers: (byte) 4 for doubles, (byte) 11 for strings, (byte) 2 for booleans and 0 for the stop marker. A reader has to know the Thrift type table to tell whether a field is written or checked with the right type, and a wrong digit would look exactly like a right one. The adapters should name these types using the constants the Thrift runtime already provides, while the bytes on the wire and the behaviour for unexpected types stay exactly as they are today.

PeakElementAdapter writes seven optional fields. Each one is written only when it is non-null, with a field id from 1 to 7 and a literal type byte. duration, integral, max and angle use 4. ended and start use 11. is_positive uses 2. The reader loops on readFieldBegin and returns the built struct when the type id is 0. For each field id it reads the value only if the type id equals the same literal it was written with; otherwise it goes to the else branch. Nothing in this is wrong, but the numbers carry no meaning on their own. The existing comments have to explain them in prose, such as "uses type 2" and "any type other than 2 is skipped".

The thrifty package we already import from has a TType class. Its DOUBLE, STRING, BOOL and STOP constants name these values, and I am assuming they are bytes equal to the literals: 4, 11, 2 and 0. I'll confirm that against TType before relying on it. If they match, swapping each literal for its constant changes no behaviour. writeFieldBegin receives the same byte, and every comparison against field.typeId gives the same result.

I could add private constants to each adapter, or a shared helper class, but that would duplicate what the runtime already names. The only other choice is to keep the literals. TType is the vocabulary Thrift code is normally written in, so the change is just one import plus the substitutions.

There are a few details to watch. In this file the literals carry a (byte) cast, while FinalResultAdapter, OutlierDetectionAdapter, AnomalyElementAdapter and ExceptionEventAdapter compare against plain ints. Both forms compare equal to a byte constant, so each file converges on the same spelling. The field ids stay (short) casts because those are ids, not types, and should not be touched. The skip path and the return-inside-loop structure stay as they are. ExceptionEventAdapter writes stacktrace with no null check; that is outside the scope of this change, and I won't alter it. The comments in this file still say "type 2" and "other than 2". They remain accurate, but they could now refer to the constant; I'll leave them unless they become confusing.

The same rewrite applies to the sibling adapters in core.model.thrift and core.model.events. Each needs the TType import and the same substitutions in both read and write. There are probably more adapters beyond the ones I have listed. I'll search the model packages for remaining bare type bytes passed to writeFieldBegin or compared to typeId, so that none stay half-converted.

A test should pin down that the output is identical byte for byte. For PeakElement, it should serialize an instance with all seven fields set and one with only some set, then compare the bytes with a fixture produced before the change and round-trip them back to an equal object. It should also feed field 4 with a non-boolean type and field 1 with a non-double type, and check that those fields come back unset while later fields still parse. That shows the type guards still reject mismatches in the same way.